Every sound played through GameSound_2 creates a fresh WAV player that is started and then abandoned, never closed. Over a game, many of these pile up and hold audio resources on the device. Each player should release itself once its sound has finished.

When the sound is not muted, the play method calls Manager.createPlayer on the resource stream for source, with type "audio/x-wav", and calls start on the result in a single expression. No reference is kept and nothing ever closes the player. Each sound effect therefore leaves a started player behind. That probably holds on to native audio handles until the implementation runs out.

Closing right after start would cut the sound off. Keeping a field and closing the previous player on the next call would cut overlapping sounds and still leak the last one. The cleanest option is for each player to close itself. So I keep the player in a local variable and attach a PlayerListener that calls close on the player it is given when the event equals END_OF_MEDIA. The listener is added before start, so the end event cannot be missed. The mute check and the two catch blocks, for MediaException and IOException, stay as they are. A test would check that a played sound's player is closed after END_OF_MEDIA and not before.